The episode screen's status line does not follow the player. When an episode starts streaming, the line does not say "Streaming". When it is paused, it does not say "Paused". After a stop it should go blank. After playback fails, the player stops, but nothing tells the listener that an error happened. Separately, when the launcher reloads a playlist that the running player is already playing, the reloaded items lose the durations the player has already learned, so those screens show different times from the player. The screens should match what the player actually knows.

Today `setState` updates `playlist.state` and broadcasts `BROADCAST_STATE_CHANGED`, but it never touches the audio cache's per-item status. The episode screen reads its status text from that cache status, so the label never reflects Playing, Paused or Stopped. `fail()` broadcasts `BROADCAST_ERROR`, resets the player and moves to Stopped, so whatever status existed before is all the cache ever holds. `onPlaylistLoaded` copies the current index and state onto a freshly loaded instance of the same list, but not the item durations. Those durations are learned during prepare, so a reloaded list has stale or zero durations.

I'll add a small helper, `setCacheStatus`, that takes the current playlist item and calls `audioCacheService.setStatus(item.uri, status)`. It guards against a null service and a null item. `setState` will call it for the states that have a label. Playing maps to STREAMING or PLAYING depending on the `streaming` flag, Paused maps to PAUSED and Stopped maps to STOPPED. Other states, such as Preparing, leave the cache alone. This way the status is written at the single point every transition already passes through, rather than at each caller. In `fail()` the ordering matters, because `setState(Stopped)` will write STOPPED. I'll set ERROR after that call, so ERROR is what remains and the screen keeps showing the error after the stop. I'll update the Javadoc to say so.

For durations, after taking over index and state, I'll walk the loaded list and look up each item in the service's playlist with `indexOfItem`. I copy the duration only when the match exists and the known duration is greater than zero, so a missing match or a not-yet-known duration never overwrites anything. The loop runs on the playlist manager's worker thread, like the existing takeover code, so it carries the same threading assumptions. The lookup costs one search per item, which should be fine for podcast-sized lists.

Tests should check the status text through a full cycle: "Streaming" after play, "Paused" after pause, "Streaming" again after resuming, and empty after stop. A failed prepare should give states of Preparing then Stopped, with the text "Error". Another test should reload the list from the launcher while the player holds a position, and confirm that the reloaded screen agrees with the player. The delete menu visibility in the episode screen is being reworked alongside this, and the tests there should still pass.